In ReaderHome.getFragment, the local variable holding the returned fragment is called subscribeFragment2, even when it holds the tags fragment. That misleads readers into thinking it always relates to subscriptions. Rename it so the method reads clearly, with no change in behaviour.

getFragment takes an index. For 0 it reuses tagsFragment or creates a new TagsFragment, stores it back in tagsFragment, and returns it. For 1 it does the same with subscribeFragment and SubscribeFragment. Any other index returns null. Every branch goes through one local, subscribeFragment2. The name is unclear and wrong for case 0. It is also easy to confuse with the field subscribeFragment, which sits right next to it in case 1. I'll call it fragment, because it is just the generic result of the switch.

This is only a rename of a local. Nothing outside the method can see it, so no other code needs updating. I'm not restructuring the method, for example with early returns, since that would turn a cosmetic change into a behavioural review. The caching, the writes back to the fields and the null result for unknown indices all stay the same. A test, if one is wanted, would check that indices 0 and 1 each return the same instance on repeated calls and that any other index returns null.